A tank item or bucket whose tag has an owner UUID but no "ownername" entry shows its owner's name as "all", as if it were public. It should show the player's last known name, so private items without a stored name still show who owns them.

Today getOwnerName in StackHelper reads only the "ownername" tag and falls back to the literal "all". A stack carrying an "owner" UUID but no name therefore reads as public. The tests now place tanks from items with no "ownername" and still expect "Alice" from getOwnerName, after registering ALICE in Forge's UsernameCache. The tile entity already resolves the name from the cache when it reads saved NBT, so the item side should behave the same way.

I keep the stored "ownername" as the first choice, since it is what callers set explicitly. Without it, I parse the UUID with getOwnerUUID and, if UsernameCache knows that UUID, return its last known username. Otherwise I return getOwnerID as it is, which gives "all" when there is no owner tag, so the public result stays the same. An unresolved or non-UUID owner then shows its raw id and is not mislabelled as public. A test should place a tank from a stack with only an owner UUID and check that the name resolves.